The plan compare table needs colours for three things: the basic-tier column, the pro-tier column and the row labels. ColorScheme only exposes general roles such as primaryContainer, onPrimary and onBackground. The table should read its colours from the scheme under names that say what each one is for, in both light and dark mode.

ColorScheme builds its fields in the constructor from isDark. It already has one role-named alias: tint is simply set to onBackground for the close icon. The compare table is getting names that match what it reads elsewhere. CompareRow gains feature, basicLimit and proLimit, and BillingComponents gains compareRow, limitLabel and tierLabel. So the colours should follow the same pattern. I'll add three final longs: basicColor set to primaryContainer, proColor to onPrimary, and labelColor to onBackground. Following the tint precedent keeps the table code from hard-coding which general role maps to which column, and it leaves the existing fields untouched.

Because these are plain copies, their values must be assigned after primaryContainer, onPrimary and onBackground are set. onBackground and tint are set just before the new lines, but I still need to check where primaryContainer and onPrimary are assigned in the constructor. Otherwise a field could be read before it has its final value. A test should build the scheme with isDark true and false and check that each new field equals its source field.